DialogImport still fetches its view binding through the old getBinding() accessor, while other screens such as IntroFragment already use the binding property. The import, YouTube and export buttons should keep working unchanged, with this dialog brought in line with the rest of the code.

DialogImport extends BaseBottomSheetDialogFragment with BottomDialogImportBinding. In initView it calls getBinding() three times to attach click listeners to btnImportExport, btnYoutube and btnExport. Each listener passes its action string to callback and then calls dismissAllowingStateLoss(). IntroFragment already reads binding directly, so I want this dialog to use the same binding property. The base class probably exposes binding now, but I still need to check that, and check that getBinding() isn't still needed by other subclasses before anyone removes it.

The fix is only a rename at the three call sites. The action strings stay exactly as they are, and so does the use of dismissAllowingStateLoss(). BottomDialogImportBinding now gets inflate and bind methods, and bind throws a NullPointerException that names the first missing child id. That means the layout has to keep btnExport, btnImportExport and btnYoutube. A test should inflate the dialog, tap each row, and check that callback receives the matching string and that the dialog is dismissed.